Several pager and lazy-list content classes implement project-specific function interfaces (FourArgLambda, ActionSlot, ComposableFunction) and use a local Unit type. The Kotlin runtime and Compose expect the standard Kotlin function types and kotlin.Unit, so these callbacks can't be passed to it directly. They should implement the standard types.

PagerContentLambda implements lambdas.FourArgLambda and imports core.Unit. Its invoke takes four Objects: the HorizontalPager scope, the page index, the composer and the changed flags. It reads the index and checks the scope is non-null. Sibling classes do the same thing with other aliases. Some use functions.FourArgLambda. Others use ActionSlot for zero-arg actions, ComposableFunction for two-arg composables, and core, lang or basics Unit. Since these aliases don't match the Kotlin types, the pager caller probably can't treat this object as a Function4.

The fix is to swap each alias for its Kotlin equivalent rather than add adapter wrappers. FourArgLambda becomes kotlin.jvm.functions.Function4, ActionSlot becomes Function0, ComposableFunction becomes Function2, and Unit becomes kotlin.Unit. The invoke signature already fits Function4.invoke, so the body stays as it is; only the imports, the implements clause and the @Override comment change. Anything that still refers to the old names, including field types, constructor parameters and casts, has to move too. A test should check that a PagerContentLambda instance is a Function4 and that invoke with a valid page index draws that index's BookmarkTab.